The callback handlers import Retrofit's Response under assorted aliases (ApiResponse, HttpResult, HttpResponse), so the same type appears under several names across the callback code. I want every onSuccess2 signature to use Retrofit's own Response name, so the handlers read the same way and readers stop confusing the type with our response classes.

In SecondaryResponseHandler, retrofit2.Response is imported as ApiResponse, and onSuccess2 takes ApiResponse<*>. Behaviour is fine, since the when on kind sends the response to owner.payment, owner.vehicleCache or the tokenStore branch through SharedHelper.dispatchResult. The trouble is naming. The sibling handlers, the fragments and most dispatchers alias the same Retrofit type as ApiResponse, while two dispatchers use HttpResult and HttpResponse, even though they all implement ResultCallback2. ApiResponse in particular reads like one of our own types. I could pick a single alias and use it everywhere, but the plain name is what ResultCallback2 probably uses and what Retrofit documents, so it is the least surprising choice.

This is a rename only. Nothing runs differently, and no dispatch branch changes. One thing still needs a look in each touched file: the plain Response must not clash with another imported or local type of that name. Compiling the module is the real check, along with existing tests that confirm onSuccess2 still routes each kind to the same target.